PictureDir, the album folder type in the photo picker, is getting explicit accessor methods for its file list and count. The picture selection screen still reads and assigns the list as a plain property. It needs to use the accessors so that choosing an album and the initial "全部图片" load keep showing the right photos.

Today the picture selection screen touches PictureDir's list in three places. The album popup's onItemClick hands pictureDir.files to mAdapter. The background load builds the "全部图片" folder and assigns allList to allPictureDir.files. onNext reads mPhotoList[0].files into the adapter. With PictureDir now reached through getFiles()/setFiles(), and the count through getFileSize(), the property syntax probably no longer resolves. These are probably explicit functions rather than Java-style getters that Kotlin would map to a property. So I call getFiles() when reading and setFiles(allList) when assigning, rather than keeping a public field. Going through the setter probably lets PictureDir keep its own bookkeeping, such as the size, in step with the list.

AlbumListPopup's bindData changes the same way: it uses getFiles()[0] for the cover and getFileSize() for the "共…张" label. The per-folder grouping loop still needs a look to confirm it fills folders through the accessors too. The cover index is worth checking when allList is empty, because a folder with no files would have no element 0. A test should check that after loading, entry 0 is "全部图片" holding every photo, that the adapter shows them, and that the popup's count matches each folder's list.